In the must-read fragment, the play-change callback `onItemChanged` takes a parameter just called `s`. That name says nothing about what the value is, which makes the highlight and last-key logic hard to follow. Rename it to say what it holds, without changing any behavior.

The anonymous listener's `onItemChanged(String s)` gets the key of the item now playing. It does three things with it. If the key is blank, it sets it as the adapter's selected id and refreshes. If the key differs from the stored `id`, as judged by `StringUtils2.isEqualNonBlank`, it updates the selection, refreshes, and saves the key into `id`. In every case it records the key via `mRefreshSettings.setLastKey`. The name `s` hides the fact that this is a data key, so a reader has to guess what is being compared and stored.

I will rename it to `dataKey` and update every use inside the method. The name is local to the override, so nothing else needs to change, and the interface method signature stays the same. I leave the conditions and their order as they are. This is only a rename, so no test needs to change. Any existing behavior around highlighting should stay exactly the same.